Two bugs in the camera screen. First, the crop after taking a photo is wrong on devices whose camera display orientation is not 90 degrees. The photo is always rotated by a fixed 90 degrees before cropping, so the crop frame lands in the wrong place. Second, after a permission request, the screen can close with the "camera permission required" toast even though camera access is granted. This happens when the request results do not start with the camera entry, for example when only storage was requested. Cropping should follow the real display orientation, and the permission outcome should reflect whether the camera permission is actually held.

In the crop path, the bitmap is passed to getRotateBitmap with a hard-coded 90f. The width, height and crop math then use that rotated image. The activity already tracks displayOrientation for the preview, so the captured frame should be rotated by that same amount. That way the crop matches what the user saw. I'll convert it with toFloat(). One edge case: when displayOrientation is 0 or 180, width and height do not swap, and the rest of the crop math must still hold in that case. Otherwise that math stays as it is. A test should pin down that, for each of 0, 90, 180 and 270, the cropped region matches the preview frame.

In onRequestPermissionsResult, only grantResults[0] is checked, and the existing comment assumes CAMERA is the first entry when both permissions are requested. That check fails whenever camera access was already granted and the request covers only storage. In that case a denied storage result closes the screen. I could search the permissions array for CAMERA instead. But checkCameraPermission() reports the actual current state and already exists, so I'll rely on it. It also covers an empty result array. A test should check the storage-only-request case, and that a denied camera permission still shows the toast and finishes.